Saving derived keys after a password change is fully serialized. Only one caller at a time can derive a key and push it into the channel, so a batch of cases is processed one by one even though key derivation could overlap. A bounded number of derivations should be able to run at once, with back-pressure from the channel still respected.

Today saveKey takes a Mutex and holds it while it calls keySet.getKey(ourPublic) and then channel.send. Every caller therefore queues behind a single lock, covering both the possibly slow derivation and the wait on a full channel. That is what makes pairs reach the channel in lock order, but it also means no two derivations ever overlap. The fix is to pass in a Semaphore instead and wrap the same body in withPermit. With one permit this behaves like the current lock. With more permits, up to that many derivations run at once. I keep the send inside the permit so that a full channel still blocks permit holders, which caps how many finished keys can pile up waiting. Releasing the permit before the send would remove that cap.

The catch is ordering. With several permits, pairs no longer arrive strictly in the order callers entered, so the consumer must not rely on that. Each pair carries caseId, which probably lets it match keys without relying on order, but the consumer still needs a check. The comment changes to describe the new guarantee. Every caller of saveKey probably constructs a Mutex now and has to build a Semaphore with a chosen permit count. A test should check that the number of concurrent getKey calls never exceeds the permit count, that sends still block while the channel is full, and that every caseId arrives exactly once.